Item delegates type the `onBindItem` binding parameter as an unclear `a_2` type from package `O0`, and the tab-pager delegate casts to a `TabPagerBinding` in an off-namespace `databinding` package. These should be typed with the standard AndroidX view-binding type and the app's generated binding classes, so that the delegates read clearly and compile against real types.

Today `TaskGroupItem.onBindItem` takes `binding: a_2` imported from `O0`, then casts it to `TabPagerBinding` from a bare `databinding` package before reading `root` and `pager`. The parameter type says nothing about what it is. Every `BaseBinderAdapter` subclass (`SelectableItem`, `WinsItem`, `CartShippingDelegate`, `OrderButtonsAdapter` and others) overrides the same method with the same odd type. Because of that, I can't just fix this one file. The override signature has to match the base class, so `BaseBinderAdapter` probably needs to declare `ViewBinding` too, and every delegate changes together.

I'm switching the parameter to `androidx.viewbinding.ViewBinding` and keeping the cast-inside-body pattern. I'm not making the adapter generic, because that would be a much larger change. Here the cast target becomes `app.databinding.TabPagerBinding5`. I still need to confirm that class exists and exposes `root` and `pager`. A compile of all delegates, plus a bind test that checks the pager gets set up, would pin this down.